Composable lambda invokers such as RefundScreenInvoker cast the composer argument to ValueChecker, an unclear type, rather than the Compose runtime's Composer. The code should use the real Composer type throughout, so it reads correctly and matches what Compose passes in.

RefundScreenInvoker.invoke receives the composer as its first Object argument. It casts that to ValueChecker, unboxes the second argument (a null there throws), and then calls RefundScreenComponents.showPrintReceiptButtons with the captured fields, the composer, and mixBits(changeFlags | 1). The ValueChecker name hides what the object actually is. I want the type to be androidx.compose.runtime.Composer. I could add an alias or a wrapper, but a direct Composer cast and an import are enough. The call and the flag handling stay exactly as they are.

Everything else that takes the composer has to change in step. That includes the other invokers, which sometimes go on to cast to ComposerImpl, and the LazyItemProvider.bindItem signature. Otherwise the types won't line up. I probably also need to check that showPrintReceiptButtons itself takes a Composer parameter. The build compiling is the main check. A test could invoke the lambda with a composer and confirm that a null second argument still throws NullPointerException.